The demo activity's hot-update handler decides what happened by comparing Message.what against bare numbers 1, 2 and 3. Nothing says what those numbers mean, and the check can silently break if the pipe's message codes change. It should read and stay correct against the pipe layer's own definitions.

Right now handleMessage in DemoGameActivity treats what == 1 as a progress step (printing arg1), 2 as a failure (printing obj), 3 as done, and anything else as "already at that version". Progress returns early. Failure, or finishing any stream whose name starts with "patch", sets hotUpdateEnded; otherwise it moves on to "patch 1.0.1". These literals duplicate whatever the pipe code actually sends. The pipe classes under com.sh.utils.pipe probably already name these codes in PipeBase, so I'll reference PipeBase.MSG_PROGRESS, MSG_FAIL and MSG_DONE rather than invent local constants that could drift too.

I still need to confirm that those constants really are 1, 2 and 3. Otherwise the mapping changes, and in particular the "already at that version" fallthrough would catch different codes. It fits the same cleanup I'm doing in YsdkUtils (ePlatform values, Constant codes). Behavior should be identical, and a test feeding each PipeBase code into the handler should show the same printed text and hotUpdateEnded transitions as before.